When a social or email login request fails at the network level, for example with no connectivity or a timeout, the login screen stays stuck on its loading indicator and the user gets no feedback. The failure also escapes the coroutine uncaught. Login work also keeps running after the screen's ViewModel is gone. Network failures during social and email login should end the loading state and show the user a short "Network error, please try again" message. All login coroutines should be tied to the ViewModel's lifetime so they stop when it is cleared.

Right now `loginToSocialMedia`, `emailRequest` and the `performLogin` call after a successful response all start work with `CoroutineScope(Dispatchers.IO).launch`. That makes a fresh, unowned scope each time, so nothing cancels the work when `BaseLoginViewModel` is cleared. In the two request paths, `setLoading(true)` runs, then the repository call, then `handleResponse`, then `setLoading(false)`. If the request throws, the last step never runs. The comment in `loginToSocialMedia` even says so: loading stays set. A network failure from `repository.loginWithProvider`, `loginWithApple` or the email `request()` lambda therefore freezes the UI in loading and gives the user no message.

I'm moving every launch onto `viewModelScope` and keeping `Dispatchers.IO` as the dispatcher, which means importing `androidx.lifecycle.viewModelScope`. That covers the `performLogin` launch too. The code already sets `convertedResponse` before that launch, and the order doesn't change. In both request paths I'll wrap the request and `handleResponse` in a try, catch `IOException` there, and clear loading in a `finally`. That way loading clears on success, on a network error, on any other exception, and on cancellation. I'll update the comment in `loginToSocialMedia` to match.

I'm deliberately catching only `IOException`, not `Exception`. IOException is probably what the HTTP layer throws for connectivity problems. A broader catch would swallow `CancellationException` and break structured cancellation under `viewModelScope`, and it would also hide real bugs behind a network-error message. Other exceptions still propagate, but the `finally` still clears loading. On an `IOException` I set `loginViewModel.message.value` to "Network error, please try again". That write happens on the IO dispatcher, so I still need to check what type `message` is. If it is a `MutableLiveData`, assigning `.value` off the main thread would throw, and I would need `postValue` or a main-thread switch. The existing `setLoading` calls already run on IO, so that path is probably fine.

Tests should cover each request path. If the request throws `IOException`, the message is set and loading ends false. On a normal response, `handleResponse` is called and loading ends false. Clearing the ViewModel while a request is in flight should cancel the work, and `performLogin` should not run afterwards.